The login interactor factory still imports its dependencies from the old wash.rocket.xor.draveren packages. Those types now live under wash.rocket.xor.rocketwash, so the factory no longer matches the login module and the build breaks. It should use the renamed packages so sign-in can be wired again.

The factory supplies a LoginInteractor by passing five resolved dependencies on. Today it imports LoginInteractor, AppProvider, SessionRepository, UserRepository and Preferences from wash.rocket.xor.draveren. The Kotlin LoginModule, AppComponent and the repositories are now declared under wash.rocket.xor.rocketwash, and provideSignInInteractor takes those rocketwash types alongside PhoneNumberUtil, except LoginInteractor, which it returns. There is also an AppProvider with the same two methods in me.draveren.client.providers. Because they have the same shape, picking the wrong one would be easy to miss, but the module's signature requires the rocketwash business.providers version. I also import LoginModule from di.login, since the factory probably calls that module's provider method and may not sit in the same package.

I am only rewriting the imports, not switching to fully qualified names in the body. That keeps the body unchanged and matches how the Kotlin files are written. Other Java callers may still point at draveren packages and need a look. A test should confirm that the project compiles and that the factory passes its five dependencies, in the right order, to provideSignInInteractor.